Advertisements coming from the server can carry a "hidden" entry that says whether the sponsored post or offer should be hidden from the user. The app model currently drops it, so nothing downstream can tell a hidden ad from a visible one. Advertisements should keep that hidden state when they are read from server JSON. When the server sends no such entry, they should report that nothing was given, rather than inventing a default.

Today Advertisement is an AutoValue class with four properties: id, type, targetId, and the ignored entities holder for the looked-up target. Its Jackson creator reads only "id", "type" and "targetId", and ignoreUnknown quietly discards anything else, including "hidden". I'll add a hidden() property typed as the existing Hidden model, annotated with @JsonProperty("hidden") so it serializes back under the same name. The creator gets a matching parameter, and the property is documented as null when the server sent no entry. I'll keep it nullable rather than coerce it to a boolean default, because absence is different information from "not hidden". The AutoValue property will probably need a @Nullable annotation so the generated constructor accepts null; that needs a look.

The second factory, which takes an AdsTarget, is used when the app builds an ad itself. It passes null for hidden, since no server state exists there. The generated constructor's argument order changes, so both factories must pass hidden before entities. Any other caller of create(id, type, targetId) with three arguments also needs updating, which I still have to search for. Tests should deserialize JSON with and without "hidden", checking that the value is kept in one case and null in the other. They should also check that a round trip writes it back under "hidden", and that the target-taking factory leaves it null.